The kit feed fragment is out of step with the rest of the app. It imports SearchRequestEvent and AppSessionManager from packages that the other fragments no longer use, and it calls the unclear helpers o() and q() instead of the normal Fragment accessors. It should build and behave as before, matching its sibling fragments.

Right now KitFeedFragment builds its vertical LinearLayoutManager from o() and handles back through q().onBackPressed(). Those names are unclear, and the same pattern (o(), q(), r(), k()) is being swapped for the standard accessors in CategoryKitsFragment, CommunityFragment and ProfileFragment. Its imports also point at event.navigation.SearchRequestEvent and manager.AppSessionManager. The other fragments now import SearchRequestEvent from event.KitListEvents and, in CategoryKitsFragment, use a data package for repositories. So the old paths probably no longer resolve, and this file would stop compiling.

I'll point the imports at event.KitListEvents.SearchRequestEvent and data.AppSessionManager. I'll use getContext() for the layout manager and getActivity().onBackPressed() for back, the same way CommunityFragment and ProfileFragment do. A local wrapper would be the other option, but it would only keep the unclear names alive. The refresh() call and the rest of the logic stay as they are. AppSessionManager seems to have changed elsewhere, with searchOpen replacing isToolbarHidden, so I should check this fragment for other uses. A test should pin down that the feed list lays out vertically and that back delegates to the host activity.